The touch listener on the editor's view layout compares view types against bare numbers (7 for the trailing blank view, 0 and 5 for text and checkbox views). These magic numbers are hard to read and silently break if the type codes ever change. The comparisons should use the shared, named object-type definitions, with no change in behavior.

In QViewLayoutTouchListener, the handler reads getQViewType() from the last child. If the type is 7, it steps back to the child before the blank one. It then checks whether the type is 0 or 5 before comparing the tap position against the layout's visible rect. The only explanation of what these numbers mean is one comment calling 7 a "trailing view of type 7". The database layer probably already names these codes in DataConstant.MemoObject, as OBJECT_TYPE_EMPTY_VIEW, OBJECT_TYPE_TEXT and OBJECT_TYPE_CHECKBOX. Referring to those keeps the editor and the storage layer in step.

This is a readability change only. I still need to confirm that those constants really equal 7, 0 and 5, or the behavior shifts. The blank-view branch, including the bound on getChildCount() - 2, keeps its current logic. The stale "type 7" comment could be reworded. A test should fix the current behavior for each case: taps below a trailing text view, a checkbox view, and an empty view that follows a text view.